The MiWear settings extension that turns a setting event into a device command and an updated screen state no longer fits the rest of the settings screen. The event and state fields it reads and writes now have different names. The view model's device operator is the `decorator`, not `deviceOperator`. `LibBaseApplication` exposes its instance as a property. The view model's own dispatch also calls a `setSystemSettings` with a different parameter order, so it is unclear which one runs. I want this extension to build against the current types again, with its name no longer clashing with the view model's. Every event should keep sending exactly the command and state it sends today.

Today this extension on `MiWearSettingViewModel` takes an event and the old state. It switches on the event type to build a device command: `SetHeadSet`, `SetIndicatorLight` for both brightness events, `SetIndicatorVolume`, `SetAIAssistant`, `SetMediaSetting` or `SetSilentUpgrade`. It sends that command through `deviceOperator.sendCommand` with an `IDeviceSyncCallback`. On a sync error it shows the `configFailed` toast and clears the `is_cancel_temp_control` MMKV flag. On a reply it saves the wake-up settings through `MiWearAivsHandler` for the AI assistant case, and a failed reply gets the same toast. It then builds a `tempState` copy of the old state with the new values and the relevant dialogs closed.

The file stops compiling because everything around it has moved. The event classes dropped the `Value` suffix: `wearDetection`, `brightness`, `statusInCharge`, `volumeNess`, `open` and the rest. The state renamed several fields, and not always in a mechanical way. `volumeNessValue` becomes `volumeValue`. `statusInChargeValue` becomes `lightInCharge`. `showHeadSetDialog` becomes `showMusicControlDialog`. `showBrightnessDialog` becomes `showBrightDialog`. The shooting-mode and video-duration dialog flags become `showShootDialog` and `showVideoDialog`. In the view model, the operator is the lazy `decorator`, which I am making internal so this file can reach it. `LibBaseApplication.instance` is now a property rather than a call.

I could keep the extension's name and rely on overload resolution. The view model's `when` calls `setSystemSettings(oldState, event)`, while this function takes `(event, oldState)`. Two same-named functions that differ only in argument order are easy to misread, and a later edit to either signature could silently redirect the call. Renaming this one to `setSystemSettingsBlock` makes each call site unambiguous. I also need to check that nothing else still calls the old extension name. For sending, I switch to `decorator.sendMiWearCommand` instead of keeping a separate `deviceOperator` field. That way this path uses the same lazily created operator as the rest of the view model, so it relies on the comment's rule that `device` is set by `InitBondDevice` before the decorator is first touched.

The mapping must stay one-to-one. `SetBrightNess` and `SetBrightNessInCharge` still both build `SetIndicatorLight` from brightness and the in-charge status. `SetVolumeNess` still forwards the media fields alongside the volume. The in-charge status now lands in `lightInCharge`. The toast and the MMKV flag reset on the error path are unchanged, and the reply path clears the flag as before. `SetMediaSetting` sends `recordControl` to the device but does not copy it into `tempState`. That predates this rename and deserves its own look rather than being folded in here.

Other callers need the same treatment. The dialogs that build these events, such as the video duration sheet, now send the non-suffixed events, and the view model's `when` now matches `SetHeadSet` and `SetSilentUpgrade` instead of the `2` variants. Any remaining user of the old field names or of `instance()` will probably surface as a compile error and should be fixed the same way.

A test should pin the mapping for each event type. It should check which command class is built and in what argument order the event fields reach it, for example that `SetIndicatorVolume` gets the volume first followed by the six media fields. It should also check which state fields `tempState` carries, including `volumeValue`, `lightInCharge` and the closed dialog flags. Finally, with a fake operator, it should confirm that the error callback toasts and clears `is_cancel_temp_control`, and that the AI assistant reply path saves the wake-up pair.